The German chat text code builds lists, joins words, trims strings, looks up map values and picks random replies through a set of in-house helper classes that mostly repeat what the Kotlin standard library already offers. Argument orders and default masks differ between these helpers and the library, which makes the code harder to read and to check. I want this code, and the files that work with it, to call the standard library directly. Every reply, the pronoun and verb swapping, and the memory and habit answers should behave exactly as they do now.

Today GermanChatText goes through several helper classes. CommonUtils.listOf and listOfSingle build lists. ListUtils provides random, first, take, dropFirst and joinToString. TextUtils handles trim, trimEndChars, contains and dropLast, TextChecks.endsWith checks suffixes, and CoreUtils handles mapCapacity and getValue. Each random reply also assigns RandomHolder.instance to a local variable, but ListUtils.random(options) never receives it, so that variable is dead code. The same pattern shows up in ActionDispatcher, and the Kotlin callers use CommonUtils.listOf, TextChecks.isBlank and CommonUtils.launch. I want one vocabulary across all of it: CollectionsKt, StringsKt, MapsKt and kotlin.random.Random.

The library calls do not take their arguments in the same shape as the helpers, so I have to translate each call rather than rename it. CoreUtils.getValue takes the key first and the map second, while MapsKt.getValue takes the map first, so each of the three lookups in convertToSecondPerson must swap its arguments. ListUtils.take(2, dropFirst(memories)) becomes take(drop(memories, 1), 2). ListUtils.joinToString uses a mask of 62 or 30 to mean "use defaults", and CollectionsKt.joinToString called from Java needs every argument spelled out: separator " ", empty prefix and postfix, limit -1 and truncation "...". The transform is null except for the extra memories. For those, the transform must return a CharSequence, so MemoryLambda has to implement Function1<Object, CharSequence>. Its body stays the same and still appends a period after the converted text.

For the string calls, TextUtils.contains and TextChecks.endsWith become StringsKt.contains and StringsKt.endsWith with ignoreCase set to false. The input is already lowercased, so this matches what the helpers presumably did. trimEndChars maps to the varargs trimEnd with the same characters. dropLast(lowerCore, 1) and dropLast(lowerCore, 2) keep their counts, so the "-e to -st" and "-st to -e" verb rules produce the same forms. The single-element case in the whitespace split becomes CollectionsKt.listOf(trimmed). There is one open point. The call to requireNonNegativeLimit(0) moves to StringsKt, and I still need to confirm that it can be reached from this code.

For randomness I now pass Random.Default into CollectionsKt.random explicitly, which makes the local variable actually used. The distribution is uniform over the option list either way. Nothing here depends on the exact sequence of picks, so tests must not either.

The wider sweep covers the other callers. ActionDispatcher uses MapsKt.emptyMap instead of EmptyMapping.INSTANCE and the same random pattern for its feeding and petting lines. PetDrawKt uses CollectionsKt.emptyList for placeholders. EffectScope calls Effects.launchedEffect instead of CommonUtils.launchEffect. In Kotlin, DensityDelegate uses coroutineScope().launch with the watcher as its block, and teachLesson uses plain listOf and text.isBlank(). Whether the old helper classes are still referenced anywhere else needs a look before anyone removes them.

Tests should pin down convertToSecondPerson: "Ich mag Katzen." must become "Du magst Katzen", and the inverse du-to-ich swap must work. Trailing punctuation on words has to survive, and the first letter has to be uppercased. For buildReply, one test should check that a reply for several memories starts with one of the three templates and adds at most two further memories, each ending with a period. Another should check that habits are joined with a single space without truncation. A third should check that a trimmed question ending in "?" gets the "weiß ich noch nicht" answer, and a fourth that confirmation replies come from the right list for "Regel" and "Vorliebe".